Many functions in OptionDao and across the codebase end by returning `k9.p_2.a`, whose meaning is unclear to a reader. These returns should use the standard `kotlin.Unit.INSTANCE`, so that a reader can see at once that the function returns Unit.

In OptionDao, `insertOption` and `deleteOption` each run a write through `a.a_2.e0`. If the result is `p9.a_2.COROUTINE_SUSPENDED`, they pass it back unchanged. Otherwise they drop it and return `k9.p_2.a`. The comment inside `insertOption` also names `k9.p_2.a`. The same return ends many Compose content lambdas and click-action classes in other files. The intent is clearly "return Unit", but the name hides that. I am switching to `kotlin.Unit.INSTANCE` rather than adding a local alias or constant. The standard reference needs no lookup and matches what the `Function3`/`Function4` implementations expect.

This is only safe if `k9.p_2.a` really is the Unit singleton. I will confirm that before changing every site, because callers may compare the returned value by identity. The suspension check must stay exactly as it is, and the comment must name the new value. Other files with the same return need the same edit. A test should check that a non-suspending insert or delete returns `kotlin.Unit.INSTANCE` and that a suspending call still returns the suspension marker.